The contract message handler no longer fits the reworked reference-data API. Contract messages now carry a `Contract` rather than a `BaseContract`. The contract store, the subscription manager and the reference store have also renamed their operations, so the handler no longer builds against them.

The handler should work against the current API and keep its behaviour unchanged:
- a contract with dependent baskets is stored and its baskets are resubscribed;
- a contract that is neither subscribed nor depended on is dropped without being stored;
- an already stored contract is preferred over the incoming copy;
- interest and dividend data are still requested along the underlying chain.

Without this, contract messages cannot be processed at all.

Today the handler takes each `ContractMessage` and reads its contract as a `BaseContract`. It then asks the dependency store how many baskets depend on that contract. If there are any, it stores the contract, resubscribes the legs and moves on to the next message. Otherwise it asks the `SubscriptionManager` whether the contract is active and drops it if not. Next it prefers a copy already in the contract store, storing the incoming one only when none exists. It then walks the underlying chain, requesting interest and dividends and relinking each derivative to its stored underlying. Finally it notifies subscribers.

The cause is upstream. `ContractMessage.getContract` now returns `Contract`, and callers elsewhere have moved to the renamed operations: `findContract` on the reference store, `removeContractGroup` on the subscription manager, `subscribe` for services. The handler still calls `addContract`, `isActive` and `initStores` and types everything as `BaseContract`, so it falls out of step. I plan to do a straight migration:
- the local variables and the private helpers take `Contract`;
- storing goes through `update`;
- the activity check becomes `isSubscribed`;
- interest-channel setup becomes `loadInterestChannel`.

I considered two alternatives and rejected both. Casting the message's contract back to `BaseContract` would hide the type change and break as soon as a non-`BaseContract` arrives. Adding forwarding aliases under the old names on the stores would leave two vocabularies for the same operations.

The risk is semantic rather than syntactic, so I need to confirm that each renamed method means what the old one did. The comment on the activity check talks about the client's active model receiving the message. If `isSubscribed` is broader than `isActive`, contracts that used to be dropped would now be stored, so that needs a look. For `update`, the non-dependent path only calls it when the lookup returned null, so overwrite-or-not does not matter there. The dependent path calls it unconditionally, and before this change it called `addContract` unconditionally, so whether `update` replaces an existing entry should match what `addContract` did. That is worth checking.

In `requestInterest`, the interest store is fetched before the channel is loaded, and `hasRate` is checked first. I keep that order, but `getInterestStore` has to behave the same when called before `loadInterestChannel`.

Beyond the renames, the private helpers need their parameter types widened to `Contract`. These are `requestInterest`, `requestDividend`, `notifySubscribers` and `resubscribeLegs`. The underlying relink needs `refDataStore.findContract` to return `Contract` and `derivContr.setUnderlying` to accept one. Likewise `getDividendStoreFor` and `hasDividend` must accept `Contract`. The chain walk over `target` probably casts to derivative types, so those casts need checking against the new hierarchy.

A test should pin down each branch:
- A message for a contract with a dependent basket ends up in the contract store and triggers a resubscribe, and nothing further happens for it.
- A contract with no dependents that is not subscribed is not stored.
- A subscribed contract already in the store keeps the stored instance.
- Interest is requested once per currency: a second contract in the same currency is skipped after `markPending`, and a currency with a rate is never queried.
- A derivative whose underlying is already stored gets relinked to that stored instance.
- A contract with no subscribers is not sent to anyone.